The notification hub's state mapper takes the "range of notifications displayed" callback as a pair of Ints. Everywhere else in the hub, notifications are identified by Long values; the click and delete callbacks both take a Long id. Because of this, whatever reports the visible range has to narrow its values to Int before the mapper accepts them, and a Long-valued range cannot be handed through as it is. I want the mapper to accept a range callback of two Longs and pass it into the data state unchanged, so the range callback agrees with the rest of the hub.

Right now NotificationHubScreenStateMapper builds one NotificationHeaderState and reuses it, so Empty and Data share the same title, settings action and close action. An empty list maps to NotificationsState.Empty, which has no paging or range callback. Any other list maps each notification to a NotificationItem and returns NotificationsState.Data. That Data state gets loadNextPage and notificationRangeDisplayed, and the range callback is typed (Int, Int) -> Unit. Notification ids in this mapper are Long, which shows in onNotificationClicked, onDeleteNotificationRequested and pendingDeletionId. The Int range is the odd one out, and it probably forces narrowing wherever the range is produced.

The fix is to change the parameter type to (Long, Long) -> Unit and forward it as Data's range callback. Data's own parameter type, and every caller of this mapper, still need a look so they line up with Long. I could add an adapter lambda that widens Int to Long inside the mapper, but that keeps the Int type at the boundary and leaves the narrowing problem where it is, so I'm changing the signature itself.

While I'm in these constructor calls, I'm also dropping the named-argument labels for NotificationHeaderState, Empty, Data and NotificationItem and passing everything by position. The cost is that several neighbouring arguments share a type, so a wrong order would still compile. Headline and message are both Strings, emptyTitle and emptyDescription are both translated Strings, and onSettingsClicked and onCloseClicked are both () -> Unit. I have to check each argument against the declared parameter order before relying on it. The values don't change: the same translations, formatter, pendingDeletionId, icon and isDeletionPending flow through.

A test should check the following:
- A non-empty list gives a Data state whose range callback, when invoked, receives exactly the Long values passed in, including ones beyond Int's range.
- Headline and message land in the right fields of each item.
- The empty title and empty description are not swapped.
- The settings and close handlers are not swapped.
- An empty list still yields Empty with the shared header.